The snore pillow screen handles its stored token wrongly. A token that is still valid gets thrown away and fetched again, while an expired one gets used. When the user switches to a different pillow, the stored token, which the cloud ties to the first pillow, is reused. Separately, turning relax mode off still marks it as on. Initialization should reuse only a valid token for the same pillow, and the relax state should match the command.

Right now `init()` reads "snore_pillow_token", takes the last comma-separated field as the expiry time, and calls `initDevice(tokenInfo)` when `time <= System.currentTimeMillis()`. That test is backwards: expired tokens are used and fresh ones trigger `vm.getToken(deviceId)`. It also never checks which pillow the token belongs to, and the cloud lists only the pillow the token was fetched for. I'm flipping the comparison to `time >`. I'm also recording the device id in the `getToken` observer, right after `putString2Sp`, and requiring it to equal `deviceId` before reusing the token. I'm keeping that id in a companion-level `tokenDeviceId`. It lives for the process, so after a restart it is null and the first `init()` fetches once more. That extra request is cheap and avoids guessing what the stored token belongs to. Putting the id into the stored string would also work, but it changes the format that other readers of that key may parse, which still needs a look, so I'm leaving the format alone.

In the "start_relax" result handler, `isStartRelaxModel` is set to true on any success, even when `cmdValue` is 0. It should be `cmdValue == 1`.

Tests should cover three cases: an unexpired token for the same pillow is reused, while an expired token or another pillow's token leads to `getToken`. A successful off command should leave `isStartRelaxModel` false.